The tutorial screen no longer compiles against the current code. The font's small-size measure is now read as a property, and the libGDX InputProcessor scroll callback now takes separate horizontal and vertical float amounts. Bring NewTuto back in line so the project builds again.

NewTuto builds its double-tap hint with Font.getSmallSize(), and it overrides scrolled(amount: Int). Neither matches what is around it anymore. Font exposes its sizes as Kotlin properties, so the call has to read Font.smallSize. The scrolled signature is probably out of date because of a newer libGDX InputProcessor, which declares scrolled(amountX: Float, amountY: Float). The old override no longer overrides anything, so the class fails to implement the interface.

The fix is two small edits that keep behaviour the same. The hint text stays "Double tap to change color" at the same position with Elems.FIRE, and scrolled still just returns true. The same scrolled fix is already in LevelSelection, and other InputProcessor screens probably need a look too. A compile of the whole project is the real test. After that I'd check that the tutorial still shows its hint and that scrolling does nothing.